The homepage fantasy screen starts its two 30-second polling loops (the countdown timer and live scoring) as soon as the gamer-card response comes back. If the user has already left the screen by then, the loops start anyway and keep polling in the background until the activity is resumed and paused again. Polling should only run while the screen is in the foreground. If the response arrives while the screen is away, polling should begin when the user comes back to it.

Right now the response callback creates `handler`/`timerRunnable` and `handlerLive`/`liveRunnable`, then posts both at once, and each runnable reposts itself every 30000 ms. `onPause` stops the handlers when they are non-null, and its comment notes they stay null until the first gamer-card response. That leaves a gap. If the user pauses before the response lands, `onPause` finds null handlers and does nothing. The callback then starts both loops on a backgrounded activity, and nothing stops them.

My fix is to track a `resumed` flag, set true in `onResume` and false in `onPause`. The callback posts the runnables only when `resumed` is true. Otherwise it sets `loopsPending`, and `onResume` clears that flag and posts both loops. I prefer this to re-posting the loops on every `onResume`, because before the first response the handlers are null, and an unconditional post there would crash or post twice. `onPause` removing callbacks does not change.

A test should deliver the response while the activity is paused and check that nothing is posted. It should then resume the activity and check that each loop is posted exactly once. A response that arrives while the activity is resumed should start the loops right away, as it does today.